On the register screen, a user who types leading or trailing spaces around the phone number or password cannot register and log in reliably. Registration with padded input should succeed, start the success screen, mark the user as logged in, and store the trimmed phone number.

Only a test changes here, so what I am pinning down is behaviour of the register flow in RegisterActivity. The test types the phone with spaces around it, asks for a verification code, reads the code back from the SMS stub using the bare number, and enters a password padded with spaces. Whether the activity and the backend both trim these values still needs a look. If they don't, the code request or the registration would probably fail, or a padded phone would end up saved under "login_phone".

The test should check three things. First, RegisterSuccessActivity is the next activity started. Second, "isLogin" is true. Third, "login_phone" equals the unpadded mobile, so that trimming is observable and not just tolerated. I build a unique nine-prefixed eight-digit number from System.nanoTime so reruns don't hit an already-registered phone. I wait for the send_success toast before reading the stubbed code. That keeps the test from racing the network call.